DriverTripDetailsFragment does not compile against the trip details binding as it stands. The fragment refers to views by names the binding does not expose. Some of these are existing views under different names, such as the scroll view, content frame, header, infraction labels, trip item, the two score circles, and duration and distance. Others are views the binding has no field for at all, such as the trip title, the idle time, speed and fuel figures, the crash banner, and the map's expand, overlay and placeholder controls. The binding should give the fragment every view it reads, under the names it uses, so the trip details screen builds and works.

Today FragmentDriverTripDetailsBinding stores a fixed set of views under its own names, such as tripItem and statusText, and these are assigned in the constructor. DriverTripDetailsFragment is written against a different vocabulary. It reads scrollView, contentContainer, headerContainer, tripDetailsItem, scoreCircle and the rest. It also needs views that no constructor parameter covers at all: the trip title, the idle time, average and max speed, fuel efficiency and fuel used values, the crash banner, and the map controls (expand button, full-map button, touch and expand overlays, load placeholder).

I could rename the existing fields, but other code probably reads tripItem and the other current names, so I would rather leave them alone. Instead I'm adding public final aliases. Where the constructor already receives the view, the alias just takes the same reference: detailsScrollView becomes scrollView, contentFrame becomes contentContainer, tripInfoLayout becomes headerContainer, infractionLabels becomes tripDetailsInfractionLabels, tripItem becomes tripDetailsItem, scoreProgress becomes scoreCircle, safetyProgress becomes scoreProgressBar, durationText becomes durationValue and distanceText becomes distanceValue. Because tripItem and tripDetailsItem point to the same object, nothing is duplicated.

The views with no parameter I look up by id from _root with findViewById. That needs the module's R imported. I would prefer not to widen the constructor, because its doc comment already warns that argument order has to match every caller exactly. The binding Impl probably calls it positionally, so adding parameters would mean touching that call as well.

The catch is that findViewById returns null when an id is missing from the layout. So I still need to check that trip_title, idle_time_value, average_speed_value, max_speed_value, fuel_efficiency_value, fuel_used_value, crash_banner, expand_map_button, btn_full_map, map_touch_overlay, map_expand_overlay and map_load_placeholder all exist in fragment_driver_trip_details. Nested includes count too, since findViewById searches the whole tree. Any missing one would surface as an NPE in the fragment, not as a build error. Typing the figure fields as TextView and the rest as plain View keeps the casts lenient.

A test should inflate the binding and assert two things. First, each alias is the same instance as its original field, for example scrollView against the stored detailsScrollView. Second, every id-based field is non-null for the real layout. Then the fragment should be built and its onViewCreated run, to confirm the whole set resolves.